The Robolectric tests that start the app keep their setup in the navigation test. That class carries the runner annotation, a way to launch MainActivity and a way to read the current screen's fragment. New screen tests, starting with one for the Shower screen, need the same setup. They also need every test to begin as a fresh install and sounds that actually finish playing. Without a shared base, each test class would copy this code and the copies would drift apart.

Today MainActivityTest is annotated with RobolectricTestRunner itself. It holds two static helpers. start() builds and sets up MainActivity and then idles the main looper. current() takes the NavHostFragment and returns its primary navigation fragment. The Shower screen test I am about to write needs both helpers plus more: reading a TextView's text, waiting on a condition while idling the looper, and reading and inserting shower records. It also needs clean state. The database is a process-wide singleton, so ShowerDatabase.instance has to be reset before each test. Robolectric's media player only plays sources it has been told about, so start() has to register media info, 300 ms per sound, before launching.

I am moving the runner annotation and these helpers into an abstract AppTest base class. The reset goes in a @Before there. MainActivityTest then extends AppTest, and its own start() and current() go away, along with the now-unused imports: Fragment, NavHostFragment, RunWith, Robolectric and RobolectricTestRunner. A static import of one shared helper would not work, because it could not also carry the runner and the @Before. Its test should still pass unchanged, calling the inherited start(). The launch in StartApp needs the same media info provider.